In the car-model picker, a series row under a brand stops responding properly after its brand has been closed and opened again. If I open 大众, open 朗逸, close 大众, then reopen it, one tap on 朗逸 does not show its models, such as 朗逸 1.6L. It takes a second tap. When a parent is closed, the rows beneath it should reopen in a closed state, so a single tap expands them again. Children that arrive from a slow request should also end up under the right row, and should not appear under whichever row was tapped last.

When a row is collapsed, the loop that walks forward from the tapped row collects each following row deeper than it into mRemoveList, stopping at the next row of the same or a shallower level. It leaves each of those rows' isexpand flag as it was. So 朗逸 keeps isexpand set to true after 大众 closes. When 大众 reopens, probably from cacheMap, the same 朗逸 object comes back still flagged as open. The first tap then takes the collapse path, which finds nothing deeper to remove, and only the second tap expands it. The fix there is small. I clear isexpand on each descendant as I collect it, so anything that comes back into the list starts closed.

While in here, I also want to fix getCarModels. Its callbacks read the fields parentIdStr, currentCarModel and currentPosition when the response arrives, not when the request is sent. If the user taps another row before the response comes back, those fields already describe the new row. The children then get the wrong level, are cached under the wrong parent id, and are inserted at the wrong position. The failure paths have the same problem, because they decide whether to clear mList by comparing the current parentIdStr with "-1".

I prefer to capture the parent id and the model into final locals before the request goes out. The other choice would be to ignore responses that don't match the current selection. That would drop loaded data the user may want back, and the data is cacheable anyway. With the captured values, cacheMap is always keyed by the parent that actually asked. The insertion point comes from mList.indexOf(requestModel) instead of currentPosition, since rows above may have been added or removed since the tap.

There are edge cases to handle. The parent row may no longer be in the list, because its ancestor was collapsed, and then indexOf returns -1. The user may also have collapsed the row itself while the request was in flight. In both cases I still cache the children but skip inserting them, so the list shows nothing under a closed or missing row. The empty-table case stays as the existing comment describes: nothing changes, and a row already marked expanded may show no children. indexOf relies on CarModel equality. If CarModel overrides equals, this still needs a look, but identity seems likely.

A test should repeat the reported sequence against seeded data: open 大众, open 朗逸, close 大众, reopen it, then tap 朗逸 once. It should assert that 朗逸 1.6L is visible. This pins down the stale-flag bug. The out-of-order response case is harder to drive through the UI, so I'll rely on reasoning for that part.